The authorizePurchase response mapper compares the status against the unclear HttpStatusCode.c() and HttpStatusCode.b(), and its doc repeats those names. No reader can tell which statuses return a failure body and which throw. The code and doc should name the real statuses, 422 and 402.

Today the authorizePurchase extension on HttpResponse does three things. Any 2xx decodes into Success with an OrderConfirmationSummary. Two statuses, written as c() and b(), decode into Failure with an AuthorizePurchaseFailure. Everything else throws HttpException.fromStatus. The opaque accessors hide the actual codes. HttpException.fromStatus now takes Ktor's HttpStatusCode and reads value, so the mapper should use the readable Ktor constants too. The address and reservation mappers get the same treatment. In those mappers c() is UnprocessableEntity (422) and b() is PaymentRequired (402).

I keep the when structure, with success tested first, the two-status failure branch, and throwing as the fallback. Only the constants and the KDoc change, so behaviour stays the same. A test should check that 200 decodes Success, that 422 and 402 both decode Failure, and that another non-2xx status such as 500 throws HttpException carrying that code. I'll probably also look through the remaining mappers for leftover c()/b() uses.